Dashboard click callbacks hand callers a bare Prompt, not the row that was tapped, and the suggestion row also holds plain prompts. Callers should get the clicked dashboard item itself: the action prompt item, or the suggestion list item. Tapping an action prompt or the premium banner should give haptic feedback, and other rows should ignore taps. Screens can then react to each row's own data.

Today `DashboardAdapter` types `onItemClicked` and `onSuggestionItemClick` as `(Prompt) -> Unit`, keeps `hapticHelper` private, and builds its shared `DIFF_CALLBACK` from a non-generic `DiffCallback()`. `SuggestionList.suggestions` is a `List<Prompt>`. Click handling therefore works on prompts, not on the dashboard item types the list actually holds. I will type the callbacks as `(ActionPromptItem)` and `(SuggestionListItem)` and make `SuggestionList` carry `SuggestionListItem`. I will drop the `Prompt` import here and create `DiffCallback<DashboardItem>()` explicitly.

Click dispatch moves into a shared view holder that takes the adapter. So `hapticHelper` has to become public, like `onItemClicked` and `onBannerClicked` already are. The holder looks up the item when the tap happens, with `currentList.getOrNull(bindingAdapterPosition)`, rather than capturing it at bind time. That way a recycled or moved row never reports a stale item. A position of NO_POSITION falls through to the ignore branch instead of crashing. `SuggestionListAdapter` probably needs an `else` branch in its `when` once the item type lives in `app.dashboard`.

Tests should pin down four cases. An action prompt tap calls `onItemClicked` with that item after feedback. A banner tap calls `onBannerClicked`. Any other row does nothing. A tap during removal is harmless.